The game client crashes with a null dereference in the effects/battle screen in three situations. The first is when the menu action that requests info about the selected object fires while no object is selected. The second is when the world object list holds an empty slot during the dying-mob tick. The third is when a sound-type skill animation's first hit targets a mob that cannot be found. Each case should be skipped quietly instead of crashing.

There are three places in Effects where the code dereferences something that can be null. In menu case 8, it reads Effects.selectedObject.mobId directly, so if nothing is selected we crash before sending anything. In the per-tick loop over worldObjects, the cast element is checked for dying and removed with no null check. An empty entry is probably possible because entries get dropped on later ticks. In the sound-effect branch of the skill animation code, Mob.findTarget's result is chained straight into applyHit. findTarget can probably return null when the target has already left the targets list.

The fix is to guard each of these at the point of use, not to change findTarget or how the list is managed, since other callers may depend on that behaviour. In case 8, the send, the overlay clear and the "please wait" text are all skipped when there is no selection, so the user is not left waiting for a reply that will never come. The non-sound else branch probably needs the same check. Tests should cover case 8 with no selection, a null element in worldObjects during the tick, and a hit whose target id matches nothing. In each case there should be no exception and no message sent.